Every Robolectric test class repeats the same start-up ritual to get a clean app: enabling real services, lazy application loading, starting a fresh app, making background tasks run inline and clearing leftover static state. The search page tests need it as much as the others. Each test should begin with a fresh app by default, so new tests don't need to copy setup or risk leaking state.

Right now the search page test class sets the robolectric.bindRealServices property in a static block, marks itself with LazyApplication ON, and has a startApp method run before each test. That method makes ShadowPausedAsyncTask run tasks inline, calls FreshApp.start, and empties JKSearchActivity.recentSearches. The gesture, skin and app-start tests do the same thing in slightly different ways. AppStartTest even nulls singleton fields by reflection, and several set the external storage state to mounted. The trouble is that each class has to remember its own version of this, and static fields outlive the app between tests. So I want the fresh start to happen for every test automatically, in one shared place. I'll strip the class-level setup here and in the other test classes rather than keep FreshApp as a helper each one must call.

The things to keep are exactly what these setups guaranteed. The recent-search list and other singletons must start empty, the SD card must read as mounted, and background tasks must run inline by default. That last default still has to be overridable within a test. The new GestureJobsTest case swaps in a no-op executor to simulate a start task that hasn't run yet, so the shared default has to be reapplied before each test. The search page tests should still pass unchanged, and I should check that nothing in them relied on leftovers from earlier tests. I also need to look at whether the ServiceServer teardown in stopServer still lines up.